In the product list, picking a sort order (for example hot/popular) and then scrolling to the bottom loads the next page unsorted. The items appended after the first page do not follow the order the user chose. Also, choosing "all categories" after a category filter can leave later pages still filtered by the old category. Paging should keep whatever sort and category the list is currently showing, so the list stays consistent as it grows.

Scroll loading in onFooterRefresh works out the next page as lvProSumData / 20 + 1 and calls loadProData with mCurrentCate and vip. It always passes an empty string as the orderby argument. The sort choices in the handler (price sort and the others) call loadProData with an orderby value, but nothing keeps that value. The next page therefore comes back in the server's default order and is appended to a sorted first page. In the same way, the "all categories" branch (msg.what == 1) loads with an empty category but never clears mCurrentCate, so a later scroll can bring back the old category. The simplest fix is to remember the sort in a field, mOrderby, and set it inside loadProData itself. Every load then records the order it used, whether it comes from the handler branches or elsewhere, without changing each call site. The scroll call passes mOrderby, and the all-categories branch resets mCurrentCate to "". The scroll call passes mOrderby back into loadProData, so the assignment leaves it unchanged there.

A test should open a list with more than one page (21 products in pages of 20), choose the popular sort, wait for that load, and trigger the footer refresh. It should then check that the 21st row is the least-sold item, which proves page two used the same order.